Saving a nickname from the profile screen goes through a nickname-update call that the user data repository does not offer under that name. The repository's own nickname change should do the save, and the screen should still close and report failures as it does now.

Right now the nickname saver calls viewModel.repository.updateNick(it). It then emits ProfileEvent.Finished on completion, which makes the fragment leave the page, and it builds an error handler, NickViewModelObserverUpdateNickDisposable1Error. The repository behind the view model is the user/account store, UserDataRepository, and its nickname operation is changeNick. The field's declared type is probably a narrower interface, such as LibraryRepository, that lacks it. The sibling user-info refresh and the wallet balance fetch cast viewModel.repository to UserDataRepository in the same way, so I follow that pattern instead of widening the view model's field type. That would be the cleaner fix, but it touches every other caller.

The cast is unsafe. If the view model were ever built with some other repository, it would throw at save time, so the provider wiring probably needs a look. I keep the doOnComplete that emits Finished and the error handler as they are. A test should check that changeNick gets the typed string, that completion emits ProfileEvent.Finished, and that an error reaches the handler without emitting Finished.